ReadOnlyMap's toString is tied to a generic element printer that is shared with other collections and picked by a meaningless variant number, rather than printing map entries as entries. The class also carries a marker interface that doesn't identify it as a Kotlin read-only mapped type, and its putAll signature doesn't match the raw Map it implements. It should print entries in the {k1=v1, k2=v2} form through its own formatting and compile cleanly.

Today toString joins entrySet() with ", " between "{" and "}" and a final argument of 24, mapping each element through new IndexMapper(this, 1). IndexMapper is now a plain shared class. It prints "(this)" when the element is the owner, else String.valueOf(element), and its variant changes nothing. That check fits ObjectSet and GrowableList. For a map, though, the element is a Map.Entry and never the map itself. Any self-reference sits inside the key or the value, so this mapper can't render an entry the way the map's own per-entry formatting does. I'll add a small nested Function1, EntryText, that holds the map and sends each entry to _access$toString(map, entry). That keeps the formatting with ReadOnlyMap and drops the magic variant. I considered giving IndexMapper a map mode, but that would put back the variant switching it has just shed.

While I'm in the class, I'll swap IteratorMarker for kotlin.jvm.internal.markers.KMappedMarker, matching what ElementIterator, SequenceHolder and ReadOnlyUShortCollection now use. I'll also change putAll to take a raw Map so it lines up with the raw Map the class implements. putAll and clear still throw UnsupportedOperationException with the same message. A test should check that toString gives {k1=v1, k2=v2} for a small map, and that a map whose value is itself probably shows the self-reference text instead of recursing. It should also check that each mutator still throws.